In the finder's search results, tapping a product's heart opens the full product detail page. The client cannot pick a shopping list for the product, and the lists the app loads for that purpose are never shown. A client with no list yet gets nothing either. Adding a product to the cart, or changing a cart line's quantity, also gives no on-screen confirmation and offers no quick way to reach the cart. The heart should let the client choose a list, or create one, without leaving the results. Cart changes should show a short message naming the product, with a "go to cart" action.

Right now `openProductDetail` stores the caller's `onClosed` in `onDetailClosed` and launches `EcommerceDetailProductActivity` through a registered activity-result launcher. `onClosed` runs when that activity returns. The finder already receives the list data: `showCustomerLists`, `onNotFavouriteList`, `showProductName` and `showSubtitle` are all wired. But each of them returns `Unit` and does nothing. The comment on `updateFavoriteListState` says the matching views are not in the build yet. So the gap is on the screen side. The finder has nowhere to put the lists or the cart feedback, and it sends the heart somewhere else entirely.

I will add both views to `FinderBinding`: the favourites panel as `favouriteComponent` (id `favourite_component`) and the cart message as `productCartMessage`. The binding resolves them with `findViewById` on non-null properties, so the finder's layout must contain both ids or the binding fails at construction. I still need to check that layout. The KDoc on the binding should also mention the lists panel and the cart message.

For the heart, I will open the panel in place with `favouriteComponent.show(onClosed)` and drop the detail-activity launcher and the `onDetailClosed` field. I could keep the activity and pass the lists to it, but the heart's job is choosing a list. Leaving the results to do that loses the client's place, and the presenter already sends the lists back to this screen. Handing `onClosed` to the panel keeps the product list's row refresh working without an activity result. `referenceId` stays unused, as it is today. `showCustomerLists` passes the lists to `setCustomerLists`. `onNotFavouriteList` calls `showList(emptyList())` with an empty callback, so the panel opens with only the new-list field. I need to confirm in `FavoriteListViewComponent` that this empty callback does not replace the `onClosed` that `show` stored. Otherwise the row refresh would be lost for clients with no lists. Once the panel hides itself and runs that callback, `updateFavoriteListState` has nothing left to do. It stays `Unit`, and its comment needs updating to say so.

For the cart, `showProductName` calls `showAddedMessage` and `showSubtitle` calls `showUpdatedMessage`, which matches what the presenter seems to mean by each call. In `onCreate` I set a `ProductCartMessageListener` whose `onAction` calls `openCart()`. I should check that `openCart` is reachable from here, probably through `FinderActivityBase`, and that it does what "go to cart" means on the finder.

The `EcommerceDetailProductActivity` import becomes unused in this file and should be replaced by `FavoriteListViewComponent`. The scanner launcher and the rest of `onCreate` keep their current behaviour.

The test should drive a real search with canned responses: the client's lists return one list, "Compra semanal", and the search returns one product already in the cart. Tapping the row's heart should make the panel visible, and its `recycler_list` adapter, a `CustomerListAdapter`, should end up holding exactly that list name. That checks the heart no longer leaves the screen and that the lists reach the panel. Pressing the row's increase-quantity button, with the cart endpoint answering a quantity of 2, should put the product's name in the message's description and the `finder_added_product` string in its message text. Both steps are asynchronous, so the test has to wait for the values rather than read them straight away.